Booking a flight ticket casts the returned order list from `getDdjh()` down to an ArrayList. If that list is ever some other List type, the booking screen crashes with a ClassCastException even though the booking succeeded. Submitting an order should never fail for that reason.

After a successful booking response, the fragment takes `response.getDdjh()` and casts it to `ArrayList<FlightBookTicketInfo>` before checking it for null or empty and building the notice dialogs. The cast is unchecked. It only holds if whatever fills the response happens to produce an ArrayList, and nothing in this code guarantees that. The same pattern appears elsewhere: `getGrantInfoJh()` is cast to `ArrayList<GrantInfo>` for `CacheData.grantInfoList`, and a comment there warns that a click throws otherwise. Widening the local variable to List would be one option, but `btks` is probably handed on to code that expects an ArrayList.

So the right fix is at the source. The response getters should declare ArrayList return types, and the parser should build ArrayLists. Then the casts here and in the passenger fragment can go away. I still need to check the response classes and any other callers of these getters. A test should parse a booking response with several orders, and also one with an empty `ddjh`, and confirm both run through this path without a cast exception.